The download-complete receiver relies on raw string literals for the download-id extra key, the download system service name and the view intent action. These are easy to mistype, and a typo fails silently. Use the framework's named constants so that a mistake fails at compile time.

In onReceive the receiver reads the download id with the literal "extra_download_id". It fetches the DownloadManager through getSystemService("download") and builds the install intent with "android.intent.action.VIEW". These strings match DownloadManager.EXTRA_DOWNLOAD_ID, Context.DOWNLOAD_SERVICE and Intent.ACTION_VIEW, so I am not changing behaviour. The point is that a typo in a literal compiles fine and only shows up at runtime. A wrong extra key would return -1 and never match refernece, so that failure would be quiet, while a wrong service name would hand back null and throw at the getUriForDownloadedFile call. Swapping in the constants lets the compiler catch that kind of slip.

I am not touching the comparison against UpdateHelper.getInstance().refernece, the URI lookup, the MIME type or the flags. Nothing else needs to move with this. A useful test would send the completion broadcast with the id under DownloadManager.EXTRA_DOWNLOAD_ID. It should check that a matching id starts an ACTION_VIEW intent with the apk MIME type and that a non-matching id is ignored.